On API 33 and newer, the app reads its own package info by passing flags from an unclear helper, `androidx.activity.i_2.i()`. It is hard to tell which flags that means. The call should plainly ask the platform for package info with meta-data. This keeps the new-API path clearly matched to the older path that passes 128.

In AppCompatUtils, on SDK 33 and above, `getPackageInfo` gets its flags from `androidx.activity.i_2.i()`. Below 33 it passes the int 128, which is the value of `GET_META_DATA`. The not-null check message that follows mentions `_META_DATA.toLong()`, so the helper is probably meant to wrap `GET_META_DATA`. Because the name is unclear, nobody can confirm that just by reading the call site. I'll build the flags directly with `PackageManager.PackageInfoFlags.of(PackageManager.GET_META_DATA)`. That needs an import of `android.content.pm.PackageManager`. The pre-33 branch stays as it is.

PortActivity has the same pattern and needs the same replacement. The other callers of `i_2.i()` still need a look to see whether the helper can go. A test on API 33+ should check that the package info comes back with meta-data available, the same as the older branch returns.